The tab content lambda still types its pager state as the unclear `y.b_2`. The rest of the screen code is moving to Compose's real `PagerState`, so this cast has to follow. Otherwise the same object carries two unrelated type names, and the code stays hard to read and won't line up with its callers.

In the tab-selection branch of `ContentLambda`, the `callbacks` field is cast to `y.b_2` and held as `listState`. The holders and tasks that use the pager state are switching to `PagerState`: `ScreenBody`, `BottomBarContent`, `AppListLambda2`, and the pointer-input suspend task. `ScreenBody` also calls `PagerKt.HorizontalPager` with it. If this cast keeps the old name, the type that flows in no longer matches what the cast expects. That is probably a compile or cast failure, and at best a confusing mismatch.

The fix is to import `androidx.compose.foundation.pager.PagerState` and cast `callbacks` to it. The local name `listState` could be renamed, but that is secondary, so I keep the edit minimal. The `index` and `tab` handling stays as it is. I still need to check that every other place that builds or reads this lambda passes the new type. A test should confirm that tapping a tab reaches the pager state without a `ClassCastException`.